In BoardImage, the showMask boolean parameter is named remove, but passing true shows the pulsing mask and false hides it. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter should be named to match its behaviour, with no change to that behaviour.

Today showMask(position, remove) records highlightSide. When mask is null, it logs and stores remove into maskPending. When remove is false, it clears maskVisible and the mask's actions. So true really means show. The Javadoc repeats the same inverted wording ("When remove is false the mask is hidden"). I'm renaming the parameter to show everywhere it appears: the signature, the maskPending assignment, the negated check and the Javadoc. Behaviour stays the same.

I'm not flipping the flag's meaning to fit the old name. That would force every caller to invert its argument, which is riskier than a pure rename. Because this is only a rename, callers need no edits and existing behaviour tests still apply. A useful check is that showMask(p, true) before the first draw leaves maskPending true and highlightSide equal to p, and that false hides a visible mask. The same kind of naming cleanup is going on in CircularProgressBar, GameAssets and DummyToken.